The Update Data post function reads its action name from the workflow arguments using a hard-coded string literal. Other classes refer to the same configuration keys, so a typo or rename in one place can silently break the link. The lookup should use the single shared definition of that key.

At the moment, UpdateDataFunction gets the action name by calling args.get("actionName") and passes the result through StringUtils.defaultString. It then uses that value to pick the function provider. The same key is probably written wherever the post function's parameters are saved. If the two spellings ever differ, the action name becomes an empty string and no error is raised. MainEntity already belongs to the updatedata.main package and seems to be the owner of this configuration's fields, so it is the natural place for an ACTION_NAME constant. I will reference that constant rather than put the key in Utils, where the copy-property keys are going.

The constant's value has to stay exactly "actionName". Existing workflows store their arguments under that key, and changing it would break them. I still need to look at the factory or other code that writes this argument and make it use the same constant. A test should pass an args map keyed by MainEntity.ACTION_NAME and check that the expected provider is chosen.